The edit-your-information screen no longer builds against the code around it. The field checks for first name, last name, date of birth, phone number and postal code, the observer for the update-patient result, and the way the fragment reads its navigation arguments all use forms that the shared helpers and the view model no longer offer. The screen should build again and behave exactly as before: the same fields are checked at the same moments, with the same rules from the patient config, and the update result drives the same progress and outcome handling.

EditYourInformationFragment validates its inputs in several places. There are per-field text listeners, one pass over all fields that checks everything at once, and a path that runs again when the country spinner changes. Each place calls isValidName, isEmptyField or isValidPhoneOrPostalCode as a free function and passes the edit text as the first argument, followed by the rule from mViewModel.patientConfig and, for phone and postal code, the country info from getCountryInfoForField. Each check except the one on the spinner path sits inside patientConfig?.let. When there is no config, typing only affects the Update button, and the comments already say that.

The build fails because these helpers are now probably extensions on the input view, likely so that other screens can share them. The new AboutYouFragment, which checks the same patient fields, would be one such screen. I need to confirm this in the helper file. I will not add wrapper overloads in the fragment that take the view as a parameter. That would keep two ways to call the same check, so each call site should use the view as the receiver. Every call keeps the same target, etFirstName, etLastName, etDob, etPhone or etZipCode. It also keeps the same config rule and country info as the current call, so nothing about what gets validated changes. The spinner path currently passes etPhone along with a rule and country chosen from spinnerType, and it will keep that same receiver.

The navArgs import is the second problem. androidx.navigation.navArgs is the activity extension. A fragment needs androidx.navigation.fragment.navArgs, and that import sits next to findNavController, which the fragment already uses. Only the import line changes. The by navArgs delegate stays the same.

The third problem is in addUpdatePatientObserver. It reads mViewModel.updatePatient as a property. The view model probably now exposes this LiveData through a getUpdatePatient() function, so the observer should call that. I should check the view model to be sure the function returns the same stream and does not start a new request on every call. If it did start a request, observing it once in addUpdatePatientObserver would trigger an update. The observer stays tied to viewLifecycleOwner, and the Loading branch still shows the progress dialog through mProgressListener. Other screens in this round, DeviceHistoryFragment and YourInformationFragment, move the other way, from getters to properties, so I shouldn't assume one rule for all of them. I'll check each view model's real shape.

On edge cases: a null patientConfig still skips every check except the spinner path, because the let guards stay where they are. Passing the date of birth still only checks that the field is empty, since the age check stays in onDateSet. Phone and postal code are still checked against the country picked at that moment. I also need to make sure no other file still calls the helpers in the old parameter form, and that anything else using updatePatient as a property has been updated.

A test should show that each field reports the same error as before for an invalid name, an empty date of birth, and a phone or postal code that doesn't match the selected country. It should also show that a missing config skips all checks. Changing the country should revalidate. The update result observer should show progress on Loading and handle success and error as it does now. Finally, the fragment should receive its navigation arguments when it is opened from the your-information screen.